The event-recording task writes its new user record through a database handle whose type and methods have unreadable short names (o_2, b, c, g, o, j). The intent is hard to follow. It should read as ordinary Room code, with the same transaction behaviour, like the other storage code around it.

Right now UserEventRecordTask handles a record that is not already stored by wrapping it in a one-element UserRecord array. It then takes profileDao.db as an o_2 and calls b, then c. Inside a try it calls profileDao.insertAdapter.g(records), then o, and in the finally block it calls j. That sequence matches Room's usual pattern: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction. So I am renaming the calls, not changing what they do. The else branch still goes to updateRecord untouched.

I am keeping the inline transaction instead of moving it into a DAO method. That matches how PatchApplyTask is being converted, and it keeps the scope small. It depends on ProfileDaoImpl exposing db as a RoomDatabase and insertAdapter as an EntityInsertionAdapter<UserRecord>, and on swapping the h9.o_2 import for androidx.room.RoomDatabase. A test should check that a new event name ends up as one row in events, and that a failed insert leaves no partial row.